The boarding pass view model's live data (the Google Pay event, the reservation, and the reservation event) should be reachable through accessor methods instead of as public fields. The data binding class for the flight reservation screen still reads these fields directly, which ties it to the view model's internal layout. It stops compiling once the fields are encapsulated. The binding should read the same three sources through the view model's getters, with no change in behaviour.

In its execute-bindings block, the binding checks flag masks 25, 26 and 28. For each one it pulls a MutableLiveData from boardingPassViewModel: googlePayEvent, reservationLiveData and reservationEvent. It registers the live data under slots 0, 1 and 2 and then reads its value. All three reads go straight at fields on the view model. The view model is probably being reworked so that those members are private with getters (possibly a Kotlin conversion, where properties surface to Java as getX()). Once that happens, the binding breaks at those three sites.

The smallest correct fix is to switch each field read to getGooglePayEvent(), getReservationLiveData() and getReservationEvent(). Everything around those calls stays as it is: the null checks on the view model, the updateLiveDataRegistration slot numbers, and the value extraction. One could instead keep the fields public for the binding's sake, but that defeats the encapsulation the view model change is after. I also need to confirm the getters return the same MutableLiveData instance on every call rather than a new one. Otherwise the registration in slot 0, 1 or 2 would observe an object nobody posts to. Other classes that read these fields probably need the same update, which still needs a look.

The null view model case should stay unchanged. When it is null, every source is null, and the views get null text and a null load state. A test should bind a view model, post values to each of the three live data objects, and check that the views update. It should also confirm that binding with a null view model still produces null text.